When a station list row holding a center banner ad is recycled, the old ad view is only detached from its container, never destroyed. Each rebind leaves an orphaned ad view that may keep its resources and activity. Recycled rows should release their previous banner properly before showing a new one.

In TTStationBinder's bind path for the ad row, I build a fresh AdManagerAdView, set its size and the NTES_AND_APP_LIVE_STATION_LIST_CENTER unit id, and then call adLay.removeAllViews() before adding it. That keeps one ad per row visually. But the previous AdManagerAdView is just dropped, not destroyed, so its resources are probably not released, and it may keep working in the background. As the list scrolls and rows get recycled, these abandoned banners pile up. The adapter in StationBinder clears its holder.adLay the same way, so it needs the same fix.

The fix is to destroy the old view before clearing. If adLay.getChildCount() > 0, I cast getChildAt(0) to AdManagerAdView and call destroy(), then removeAllViews() as before. I only look at child 0 because this code always adds exactly one view, so the container should never hold more. The cast assumes nothing else is put into adLay. That is probably true, but it is worth checking. An empty container, as on first bind, skips the destroy. A test should rebind a recycled row and check that the earlier ad view gets destroyed, that the row still holds only one child, and that a first bind does not fail.